LoungeRecommendedCategoryTest still runs its Compose rule without the host activity registration that Robolectric needs, so the test's compose content probably has no activity to launch into and the test fails or behaves unreliably. The test should set up its host activity first and then run normally.

Right now the test class exposes createComposeRule() directly as its @get:Rule, so nothing ensures the activity that the compose rule launches is known to Robolectric before the rule starts. The project provides a RegisterHostActivity rule in the theme package, probably for this purpose. Since it is an object, I can use it as the outer rule in a RuleChain. Two independent @get:Rule fields would not work because JUnit does not promise an order between them, and registration has to happen before the compose rule starts.

So I make composeRule a private val that is no longer annotated, and expose a single rules RuleChain with RegisterHostActivity outermost around composeRule. The test bodies keep calling composeRule, so they stay as they are. No other file needs to change. The test's own assertions on the recommended page remain what verifies it. The only thing to confirm is that the test now launches its content without a missing-activity error.